Subscribing or unsubscribing a source or a forum crashes when the action service isn't available, for example before it is set up. The toggle should instead fail gracefully and report failure to the caller, with the subscription state left unchanged.

Both toggle paths in SubscribeManager, the source one and the forum one, read the id and then call straight into this.actionService. For a source that is onErrorResult with action code 23 or 24. For a forum it is onToggleResult or onBoolResult, depending on whether the forum is official or invite. If actionService is null, this throws a NullPointerException. I don't know yet when it can be null, probably before account refresh wiring finishes, and that still needs a look. Either way, the callers expect a callback and not a crash.

I'll guard each path right after the id is computed and return early. When a callback exists, it gets a failure result carrying the id and the inverse of the requested state, so the UI reverts. The source path uses onResult(false, sourceId, !subscribe). The forum path uses onResultWithType(false, forumId, !subscribe, 1), because type 1 is what both forum branches report. I could wait for the service or queue the request instead, but an immediate failure is simpler and fits the existing callback contract. A null callback must also be handled. Tests should cover a null service with and without a callback, for both the source and forum paths.